Every screen builds its API request URL from its own hard-coded server address, and the hosts differ from file to file, some over http and some over https. The app should reach one configurable backend, so that switching servers means editing one place.

In PopupWindow4ScheduleSearch, GetData currently builds the "yuyue/dangqi" schedule query from a literal that holds a full https host. The sibling schedule popup in hoteldetail_sub3 and many activities and fragments do the same thing, each with a literal host, though not all the same one. Only the path and query part really belongs to each call: /wap/index.php with its ctl, act_2, post_type and api_version parameters. The problem is that the base address is duplicated everywhere and has drifted apart.

I'll import the shared ContentLink class and prefix the path with its URL_PATH base. That keeps every query string exactly as it is and only swaps the host, so the request parameters and the year/month date handling after it stay the same. I still need to check that URL_PATH has no trailing slash, because the paths start with "/". The same substitution has to go into every other caller, including LoginActivity's LOGIN_LINK constant and Phone_F's two hlgj requests. A test should pin down that the built URL equals the base followed by the unchanged path.